On the missions screen, the sign-in row does not work properly when the screen opens. Tapping it opens the sign-in dialog with no sign-in state behind it. That state only arrives after the dialog has been shown and dismissed once. The row also cannot show whether today is already signed until that happens.

The screen should fetch the user's sign-in state as soon as it starts, so the row shows today's status and the dialog opens with real data. If the state has not arrived yet, tapping the row should simply do nothing.

Today `sigInfo2` is written in only one place: the 1122832 case in the message handler. The only sender of that message is the sign-in dialog's dismiss callback. That case casts `msg.obj` to `RspGetSigInfo` without any check, reads `goGirlSigInfo.goGirlSigDayList` and marks the row signed if a listed day matches today. The `ll_check_sign` click builds a `SignInDialog` with whatever `sigInfo2` holds. On a fresh screen that is null, so the dialog gets nothing and the row never reflects the real state. The cause is simply that nothing loads the state up front.

I want to request the sign-in info at start, in the same block that already asks `TaskManager` for the daily and novice tasks, using `SigInfoModel.requestSigInfo`. I will post the result to the existing 1122832 case with `sendObjMessage`, rather than adding a second handler. That way the start-up load and the dismiss callback update the row through the same code. Because that case does no result check, I will only send when `retCode` is 0. Other codes and `onFailure` are ignored, so `sigInfo2` stays null. I still need to confirm that a 0 code always comes with a non-null response, because the handler would dereference it straight away.

On the click side, I will add a null guard: if `sigInfo2` is still null, the row does nothing. I prefer this to opening the dialog with null, or to starting a fetch on tap. The load already started at launch, and a second request would race with it. The comments on the handler case and on the click both need rewriting, because they currently say the dismiss callback is the only source and that null is passed through.

A test should cover three things:
- With a stubbed success (code 0) whose day list contains today, the row shows as signed, and tapping it opens the dialog with that same info object.
- With a non-zero code, or a failure, nothing is posted, and tapping the row opens no dialog.
- After a dismiss callback delivers new info, the row updates just as it did before.